The Plus-upsell entry points, including the hide-ads switch in account settings, refer to their tracking source through a dollar-sign type name, `TrackingConstants$SOURCE`, that is unclear and awkward. The source values should live in a plain, properly nested enum in the tracking package. Every entry point should keep reporting exactly the same "cta_…" value to analytics.

Today the hide-ads switch in account settings is unchecked right away. The tap opens the Plus screen through `NavigationHelper.showPlusScreen` with `HIDE_ADS`, typed as `TrackingConstants$SOURCE`. It is unclear where that dollar-sign type is meant to be defined. I want a real `TrackingConstants` class in the tracking package with a nested `SOURCE` enum. Each constant carries its reported string, for example `HIDE_ADS` carries "cta_hideAds".

Then this fragment imports `TrackingConstants` and refers to `TrackingConstants.SOURCE.HIDE_ADS`. The `NavigationHelper` methods and the private `toTrackingSource` must take the nested type. `MySettingsFragment` and `VisitsFragment` need the same switch, and other callers probably need a look too.

Behaviour should not move. `toTrackingSource` matches on `getSourceAttribute()` and falls back to SETTINGS when no `TrackingSource` has that string. So the strings must stay exactly as they are.

A test should check two things. Every `SOURCE` value should resolve to a `TrackingSource` with the same string. Tapping hide-ads should still open billing reported as "cta_hideAds".